The toolbar binding implementation still depends on the project's own binding layer. It uses a local base for included layouts, a local binding component, a local click-callback class and a local text adapter. Several other binding implementations are moving to the standard AndroidX data binding types and a shared app click listener. This class needs to follow them. Until it does, it compiles against two different binding models. Click handling for the five toolbar actions and the text on the loves counter must keep working exactly as they do now. The only difference should be the types this class depends on.

Right now the toolbar binding class extends SelrevelCompleteToolbarBinding and implements ClickCallback.OnClickCallback. It declares sIncludes as BindingBase.IncludedLayouts. Both constructors take a BindingComponent, and the public one passes it to mapBindings along with a count of nine slots. The private constructor builds five ClickCallback objects with source ids 1 to 5 and then calls invalidateAll. executeBindings sets the loves text through TextBindingAdapters.setText when bit 0x4 or 0x8 is dirty. It attaches the listeners only when 0x8 is set. Clicks come back through _internalCallbackOnClick, which switches on sourceId and ignores the click when the handler is null.

The need is consistency. The activity settings, galre bex creation and trimming bindings are moving to androidx.databinding's DataBindingComponent, ViewDataBinding.IncludedLayouts, TextViewBindingAdapter and InverseBindingListener, and to app.ui.listeners.ClickListener. If this class keeps using the unnamed types, the project carries two parallel binding abstractions. The callback interface it implements would also no longer match the listener the others construct. So I'm switching the imports and type references here in the same way.

I could keep thin unnamed wrappers that forward to AndroidX, but the sibling classes already drop them entirely. A wrapper would only keep the old names around. So this is a direct substitution. BindingComponent becomes DataBindingComponent in both constructors, and sIncludes becomes ViewDataBinding.IncludedLayouts. Each ClickCallback becomes a ClickListener with the same source id. The class implements ClickListener.ClickCallback, and the callback method is renamed from _internalCallbackOnClick to onItemClick, probably to match what that interface declares. That is worth checking against ClickListener itself. The same goes for the argument order: this class passes (this, id), as before. The text update goes through TextViewBindingAdapter.setText.

Behaviour is meant to stay the same. The dirty-flag masks 0xc and 0x8 do not change. invalidateAll still runs after the listeners are built, so the first executeBindings pass sees 0x8 and attaches non-null listeners. The nine-slot mapBindings call and the casts by index keep their shape. The switch on sourceId and its null-handler guards stay as they are. One edge case matters: if ClickListener's interface expects a different signature than (int, View), the override will not compile. I'll know at build time. The ToolbarHandler import stays, because the handler type is not part of this migration.

Other things to look at: the generated base class SelrevelCompleteToolbarBinding probably needs its own constructor to accept DataBindingComponent, or the super call will not line up. Any code that builds this binding with a BindingComponent will need updating too. The comment in onItemClick still mentions ClickCallback, which I might reword to ClickListener. Once every binding has moved, the unnamed BindingBase, BindingComponent, ClickCallback and TextBindingAdapters classes may be unused. That still needs a project-wide search before anything is deleted.

A test should inflate the toolbar layout and bind a ToolbarHandler. It should click each of the five views and check that the right handler method fires for source ids 1 through 5. It should confirm a null handler swallows the click without error. It should set loves and check that mboundView4 shows the text after pending bindings execute. A further check would be that a later change to loves alone updates the text without listeners being reattached.